The primary button on the calibration screen starts a slot save through its own inline guard, while the slot-save task carries the same guard separately. The two copies can drift apart. The button should start the save through the shared task so that the "only start when idle and no job is running" rule lives in one place.

SlotSaveTask currently reaches the view model through mainActivity.getRecorderViewModel(). It reads job off it and expects something with isCompleted(). It also reads calibrationState.flow for the phase. Before starting anything it checks that the slot is non-null, that there is no job or the last one has completed, and that the phase matches. The calibration entry point duplicates that job check inline and launches a save block itself. I want the entry to call the task's run() instead. For that to work, the task and the view model need to agree on names. So the task calls calibrationViewModel(), which the entry already uses. On the view model, job becomes a JobHandle wrapping the launched coroutine, and a calibrationState exposure is added over uiState.

Because job changes type, any other code that reads job as a plain coroutine Job probably needs a look. The entry's IDLE branch still dismisses the session first when a message is present. A test should confirm that repeated taps while a save is running start nothing, and that a null slot does nothing.